The truncation step in CharInsertingTransformer uses an unclear helper, oz2.I, and an unclear range type, s43, with fields a and b. This makes cutting input to maxLength hard to read and check. The code should use the standard Kotlin range, matching how other places in the codebase handle ranges, with no change in behaviour.

Right now, when current is longer than maxLength, the transformer builds a range with oz2.I(0, this.maxLength). It reads the range's bounds from the fields a and b and calls substring(range.a, range.b + 1). Judging by the "+ 1", oz2.I is probably an exclusive-end "until" range, so the result keeps the first maxLength characters. I'll switch to RangesKt.until(0, maxLength) with IntRange.getFirst() and getLast(). Other spots in the project are moving from oz2.I to RangesKt.until the same way, so this keeps the code consistent.

The edge case is getLast() + 1. It has to equal maxLength, so the slice stays [0, maxLength). This only runs when length exceeds maxLength. I'll add imports for RangesKt and IntRange. A test should check that input longer than maxLength is cut to exactly maxLength characters before separators are inserted, and that shorter input passes through untouched.